The adapters that attach and look up data bindings on item views go through an opaque helper, `m_2`, with one-letter calls `a` and `h`. Readers cannot tell what these calls do without digging into the helper, which makes the adapter code hard to review and maintain. The wanted outcome is that `SwapOrderAdapter` and the other adapters use the standard AndroidX data binding API under its real, readable names. Binding setup and lookup must behave exactly as they do now.

In `SwapOrderAdapter`, the view-holder creation hook `B0` calls `m_2.a<...>(viewHolder.itemView)` to create a binding. For view type 0 the binding is a generic `ViewDataBinding`. For other view types it is an `ItemSwapOrderProductBinding`, and the adapter styles `nameText` with a gray background and the source-product label. The bind hook `C` later calls `m_2.h<...>(holder.itemView)` to get that binding back and fill in fields. From how they are used, `a` probably binds and `h` probably fetches an existing binding, which matches `DataBindingUtil.bind` and `DataBindingUtil.getBinding`. I still need to check that `m_2` really is a thin alias with the same semantics before I replace it.

I will call `DataBindingUtil` directly and drop the `m_2` import, rather than wrapping it again under friendlier names. A new wrapper would just add one more indirection over an API every Android developer already knows. The null handling stays the same because both calls already go through `?.run`/`?.` chains, so an item view without a binding just skips the updates. The view-type split, the `setProduct(item.firstProduct)` call and the styling are left untouched.

The same substitution is needed in every other place that imports `m_2`. That includes `DistrictAdapter`, `UserBoxProductAdapter` and `BoxBubbleAdapter`, plus any further users. Once nothing references `m_2`, it can probably be removed, after a project-wide search. A test should pin down that a bound item view still returns its binding through `getBinding` for both view types. It should also check that single-product rows still show the source-product label and styling.